The track-info helper classes keep their captured audio item in a field named `val$audioItem` or `val$item`. These names are hard to read and look odd to anyone maintaining the code. The field should get a plain descriptive name everywhere it is used, with no change in behavior.

In Audio177971ShowInfoFallback, the constructor stores the activity and an AudioItem. The item goes into a field named `val$audioItem`. The run method reads its title and description into `trackInfoTitle` and `trackInfoDescription`, then shows dialog 2. The odd `val$` prefix says nothing useful and hurts readability. The sibling listener and fallback classes for other activities, such as Audio177908, Audio177916, Audio177934 and Audio179636, use the same pattern with `val$item`. I'm renaming all of them to `item` so they stay consistent.

I'll also rename the constructor parameter `paramAudioItem` to `item` and assign it through `this.item`. That avoids shadowing confusion. Only the name changes. The stored value, the dialog calls and the order of field assignments stay exactly the same. The field is final and package-private, so I still need to grep the project for any outside code reading `val$audioItem` or `val$item`. A test would only need to confirm that the dialog still shows the item's title and description and blank artist, album and year fields.